Network requests in this fragment, and in many other screens, go through a helper class whose name and method names are unreadable. Nobody can tell what the calls do or search for them. The helper and its call sites should carry descriptive names, and behaviour should stay the same.

Today PlayListAllFragment imports a class from android.support.v4.media whose name is unclear. It calls a static method with an unreadable name, passing a RequestParams and a second string argument, then calls enqueue on the result with a PlayListAllLoadCallback. From how it is used, that method probably builds a request from the params. A sibling method on the same class appends several pieces to a StringBuilder, as SearchActivity uses it. I will rename the class to TextHelpers and the methods to buildRequest and appendWithHidden. I am renaming rather than wrapping, because a wrapper would leave the unreadable names in place and split callers between two entry points.

Since it is a pure rename, every caller has to change along with it: the fragments, the adapters, SearchActivity, MediaService and BuyerWeifareActivity. BuyerWeifareActivity uses the fully qualified name and calls execute rather than enqueue. The remaining references to the old class name in the rest of the project still need a check. The arguments, the callbacks and the package stay as they are. A compile of the whole project, plus a check that the playlist screen still loads and fires PlayListAllLoadCallback, is the main thing to pin down.